The download dispatcher that hands pending handbooks to worker threads works, but it is hard to read. Its constructor parameter, its locals and its caught exceptions carry long, mechanical names such as paramDownloadHandBookService, localDownloadThread, localBookTask and localInterruptedException1, which bury the slot-refill and shutdown logic. The same naming style appears in related helpers such as the network error reporter. The variables should have short names that say what they hold. This is a readability cleanup only: scheduling, polling, cancellation and progress callbacks must behave exactly as they do now.

The dispatcher's run loop walks the slots of DownloadHandBookService.downloadThreads. When a slot's thread is non-null, alive, not cancelled and not finished, it skips that slot. Otherwise it removes the entry. If pendingBooks is non-empty, it takes the first book, tells progressListener that the download is starting, builds a new DownloadThread from the book and its uid, inserts it at Math.min(i, size) and starts it. Between passes it sleeps 1000 ms when the queue is empty and 100 ms while books are waiting. On exit it clears pendingBooks and cancels every live thread. All of this is correct. The problem is only that the names hide it.

The cause is the naming style. A parameter called paramDownloadHandBookService is assigned to a field already called service. Two different things are both called localDownloadThread in sibling blocks. The exceptions are numbered localInterruptedException1 and 2. In the shutdown loop the element is called localObject even though its type is declared right there. It is unclear why the names ended up like this. Either way they make a reader track prefixes instead of meaning.

I'm choosing plain renames: service for the constructor parameter, matching the field through this.service; thread for each DownloadThread local and for the shutdown loop element; book for the BookTask; e for both caught exceptions. I considered pulling the repeated DownloadHandBookService. qualifiers into locals or restructuring the sleep branches, since the code invites that. I'm holding back on both. Caching downloadThreads or pendingBooks in a local could change what the loop sees if those static fields are reassigned elsewhere, and that needs a separate look. Keeping this to renames means nothing about behavior can move.

The scopes need checking. The two thread locals in run live in separate if-blocks, and the loop variable belongs to a for statement after the while, so none of them collide. The two e variables each sit in their own catch. A local named thread does not interfere with the static call Thread.sleep, because Java is case-sensitive. The service parameter shadows the field only inside the constructor, and the assignment goes through this.service.

Related classes follow the same convention. NetworkErrorReporter's constructor parameter becomes thread, assigned to task. Other helpers around DownloadHandBookService probably deserve the same pass, and I'll go through them together. No test should need to change. The existing behavior worth pinning still holds: a finished or cancelled slot is refilled at the same index, books start in queue order with onDownloadStart fired first, and shutdown clears the queue and cancels live threads.